ProductDetailsClickListener.onClick copies mode and popUp into throwaway locals before switching, which clutters a small dispatcher and makes it harder to read. Tidy it so it reads the fields directly, keeping the same behaviour: close, add to cart, or customize for other values.

Right now onClick reads this.mode into an int n and this.popUp into a local productDetailsPopUp. It then switches on n and passes that local to ProductDetailsPopUp.onCloseClick (0), onAddToCartClick (1) or onCustomizeClick (default). The locals add nothing, since both are only read once or passed straight through. So I'll switch on this.mode and hand this.popUp to each static handler. The same cleanup is being applied to the sibling listeners for hotspot terms and login, so they all end up in one style.

Behaviour must not move. The case bodies, the breaks and the fall-off at the end of case 0 stay as they are. An unknown mode still routes to customization, and the existing comment still describes that correctly. Because the fields are read at click time either way, the timing is the same. A test should pin down that mode 0, mode 1 and some other value, such as 2, each call the right handler with the same popUp and view.